The trade preview request is always sent with an empty signer, so the server cannot tell who is asking. The coin payment channel depends on the signed-in user's coin balance, so a logged-in user's preview should be signed as that user. Anonymous previews should still work.

PreviewRequest builds a GET to "/v2/trade/preview" and always sets rp.signer to account.createEmptyResult(), whatever the login state. The coin channel in the preview depends on whose coins are in play. With an anonymous signer the server probably cannot decide that channel for a real user. It probably then leaves the coin option out or gets it wrong.

I'll pick the signer from UserSession: if UserSession.isLoggedIn(), sign with UserSession.getCurrent(), otherwise keep the empty result from the LoginManager account. I'll use getCurrent() rather than the older getInstance() accessor, to match how other callers now read the session. I still need to check that getCurrent() returns something the signer field accepts, and that isLoggedIn() and getCurrent() agree during logout. A test should cover both cases: a signed request with the user's session when logged in, and the empty signer otherwise.